The debounced click helper from app.core.util is imported under a different alias in each file. This one calls it setOnDebouncedClickListener, others use setOnSafeClickListener or setSafeOnClickListener. That makes the helper hard to search for and confusing to read. Every call site should use the helper's real name, setDebounceClickListener, and click behaviour should stay exactly as it is.

The checkout stepper view imports setDebounceClickListener under the alias setOnDebouncedClickListener. It uses that alias in setListenerShipping, setListenerPickUp and setListenerPayment, on textShipping, textPickup and textPayment. The gift card bottom sheet and the filter bottom fragment alias the same function differently again. So a search for the real name misses these call sites, and each alias hints at different semantics ("safe", "debounced") for one helper. The fix is to drop the alias from the import and call the function by its declared name. The only other route the code suggests is picking one alias and applying it everywhere. That still hides the real name, so I'm not taking it.

This is a pure rename at the call site. The same function runs, so debounce timing and the lambdas are untouched. The guards stay as they are: isPickupCompleted() or isPaymentCompletedOrEdit() for pickup, isPaymentCompleted() for payment. The filter fragment also aliases makeInvisible and makeVisible. I leave those alone, since this work covers only the click helper. Across the project I still need to look for any remaining `as` aliases of setDebounceClickListener and for any local function that might clash with the real name. No new test logic is needed. Existing UI tests should still show that a quick double tap on a step fires its callback only once, and that tapping a step whose guard fails does nothing.